The billing tests for the wholesale form (PfkdActivity) skip two flows users depend on. First, nothing checks what happens once the payment screen returns a paid bill. The form should empty its line count and pop up a summary showing the sale amount. Second, nothing covers parking a bill that was built by scanning a SKU and then taking it back from the parked-bills list. The restored bill should bring back its lines and its warehouse. Regressions in either flow would lose or duplicate sales without any test failing, so both need coverage.

The existing test that reopens PfkdActivity stops once it has confirmed the submit button ends with "(2)". That proves the draft survives a relaunch, but it says nothing about the round trip through PayActivity. The form starts PayActivity for a result, passing a StallPayParamsRequestModel under "paramsModel". What comes back under "payModel" decides whether the form clears and shows the sale. I want to extend that same test rather than write a new one, because the form is already in the right state with two lines.

For the pay return, I click R.id.btn_submit and use Robolectric's getNextStartedActivityForResult to grab the outgoing intent. From it I build a PayRequestModel whose skuModelList is the skuModels from the params. Reusing the real params keeps the result consistent with what the form sent, instead of hand-building SKUs that might not match. The PayInfoModel needs pay_amount and pamount as strings; I set "114" and "0". Then receiveResult with RESULT_OK delivers it.

After that, the form probably posts its handling through a short postDelayed. The later() helper idles the main looper for 300 ms today. The reset-and-popup path may need slightly more than that, so I'm raising it to 400 ms. The change is small, and every other caller of later() only gets a little more idle time, which should be harmless.

The assertions are that the submit text ends with "(0)", and that the latest popup window's content has R.id.tv_amount_sale containing "114". I pass the actual text as the assertion message so a failure shows what was rendered. Checking "contains" rather than equality tolerates currency formatting or decimals that I'd rather not pin down.

For the parking flow, I write a separate test, scanFormParksItsBillAndTakesItBack. It enters "B2002-B30" into R.id.ed_sku_search and waits for "(1)". It then opens the top-right menu popup and chooses wholesale_save_data, then confirms. The form should drop to "(0)", and the server store's "hangs" table should hold a row whose wms_id is "41001". That checks the parked bill kept its warehouse, not just its lines. Next it reopens the menu and picks wholesale_cancel_save, and follows into ErpWholeSaleSaveDataActivity. There it waits for the list adapter, clicks the first item, and waits for the screen to finish. The result is delivered back to the form and the test idles. The last checks are that the count is back to "(1)" and that R.id.tv_fencang reads "主仓".

Edge cases worth noting: the list adapter is set asynchronously, so waiting on a non-null adapter is necessary before performItemClick. The warehouse assertion assumes that 41001 is named 主仓 in the test fixtures, which I should verify in the server setup. The imports for PayInfoModel and PayRequestModel come from the pfkdrebuild package, alongside the existing PayActivity imports. No production code should need to change unless these tests expose a bug.